The device fence screen and its sibling header activities look up views through a lookup that can come back null, so Kotlin callers get platform-typed results. The empty-fence prompt also calls a dialog method that is probably no longer the right name. Activities should get non-null views, and the fence screen should compile and show its prompt.

Right now DeviceFenceActivity inherits findViewById from HeaderActivity unchanged. Every lookup returns a nullable or platform type, so nullability is left to each call site. The sibling activities have the same pattern: Feedback, Settings, DeviceBind, DeviceModify and the new rescue screen. I could sprinkle !! at each call. Overriding the generic findViewById once per activity to return a non-null T is simpler, and it keeps the existing findViewById<X>(id) call sites as they are. A missing id then fails right at lookup with a clear exception, not later as a vague NPE. Nested lookups on a View are not covered by this override, so those still need an explicit !! where they are assigned to non-null fields.

The fence prompt shown when getFenceInfo() has no value calls ConfirmDialog.message. That is probably now setMessage. I'll switch to that and keep hideCancel and showDialog in the chain, but I still need to check ConfirmDialog's current API. A Robolectric test should open the fence screen with no fence set and assert that the dialog appears with that message text.